When the family control web page is opened from the tools tab with its title bar hidden, and the page then fails to load (for example the host cannot be looked up while offline), the screen should keep its title bar. Without it the user sees a broken page with no visible way back. The title bar should stay whenever the load has failed, and a regression test should cover this.

For a router on version 1.3.8.20400, opening the parental control tool leads to a web page whose WebData has isHideTitleBar set. The existing test already checks this page's URL and post data. My reading is that the web screen probably hides its title bar once the WebView reports the page finished. WebView calls onPageFinished even after onReceivedError, so a failed load probably ends the same way as a good one: the nav bar is hidden over an error page. The fix should be in the WebViewClient of the web activity. It should note the error in onReceivedError and skip hiding the title bar in onPageFinished when that flag is set. I need to check the actual activity code to confirm this. Hiding the bar only on success is better than never hiding it, because a working vendor page still supplies its own header.

I will write the test in FamilyControlTest. It sets the router version, logs in, opens the tool and checks that isHideTitleBar is true. It then takes the WebViewClient from the Robolectric shadow of wv_web_view, calls onReceivedError with ERROR_HOST_LOOKUP and then onPageFinished on the same URL, runs the looper for 500 ms, and asserts that app.find still returns the nav view. Calling the client directly keeps the test free of real network behaviour. A second successful load after an error could also matter, so the flag should probably be reset when a new load starts.